DispatchingContentLambda and the sibling content lambdas (Toggle, Styled, ManyParams and others) are built on a base class and interface with unclear names. Their entry point is a method called g, and they return an unclear singleton instead of Unit. Code that expects a standard Kotlin two-argument function, such as the composer, cannot call them as one. Nor can it pass the actions they carry as ordinary no-argument functions. These classes should be real Kotlin Function2 lambdas, callable through the standard invoke and returning kotlin.Unit, with no change to what each branch does.

DispatchingContentLambda extends E4.j_2 and implements D4.e_2. Its work happens in g(Object, Object), and it switches on kind. Kind 0 calls ScreenKt.Screen, casting content to D4.a_2. Kind 1 calls CategoryScreenKt.CategoryScreen. The default branch calls a on an x.j_2 target. Every branch returns r4.j_2.a. The constructor passes arity 2 to super, and the method takes two Objects and returns a unit-like value. That shape matches kotlin.jvm.internal.Lambda and Function2.invoke, and D4.a_2 is used like a Function0. Anything holding these objects as a Function2, or passing a Function0 into Screen, probably cannot reach them through the odd names.

I will change the supertypes to Lambda and Function2 and rename g to invoke. That way @Override checks the method against the real interface, not against a name I have to trust. I will cast content to Function0 in kind 0 and return kotlin.Unit.INSTANCE in every branch. Keeping g and adding an invoke that delegates to it would leave two entry points and keep the unclear types alive, so I will rename instead. The flag handling stays exactly as it is: kinds 0 and 1 OR 1 into value, while the default branch ORs 1 into changed. A kind mismatch still fails with ClassCastException, as the class comment says.

The same switch has to happen in ToggleContentLambda, StyledContentLambda, ManyParamsContentLambda and the rest, including their field and constructor types. ScreenKt.Screen, Toggle and AppButtonKt.Button also need a look, to confirm they now accept Function0. A test should call each kind through the Function2 interface. It should check that the result is Unit.INSTANCE and that the right composable gets the expected flags, for example value 6 arriving as 7.